The video workflow's Navigation3 host no longer builds after moving to Navigation3 1.1. The scene setup decorator it imports is gone, and the remaining decorators now need a type. Restore the build while keeping per-entry saved state and per-entry view models.

Right now VideoNav3 builds its entryDecorators list from three decorators: rememberSceneSetupNavEntryDecorator, rememberSaveableStateHolderNavEntryDecorator and rememberViewModelStoreNavEntryDecorator. The first is imported from androidx.navigation3.scene. In Navigation3 1.1 the library sets up scenes itself, so that scene decorator and its import are dropped rather than swapped for another. The two remaining decorators are generic over the back stack key, and the compiler probably can't infer the type from a plain listOf. So I give each one VideoWorkflowScreen3 explicitly, the same type the entryProvider already uses. I'll also put a short comment beside the existing one explaining why only the two decorators remain.

Other Nav3 call sites in the project probably need the same edit, and the dependency version itself changes outside this file. Those still need a check. A test, or at least a manual pass, should confirm two things. First, rememberSaveable state inside an entry survives moving forward and back. Second, viewModel() inside an entry is still scoped to that entry and cleared when it is popped, rather than being shared at the activity level.